The reader screen no longer lines up with the rest of the app. The gate rules, gate state, repository, theme locals, palette and several composable helpers it relies on now have different names and members elsewhere, so the reader cannot be built. The reader header also receives the view model where it should receive the back action. The goal-progress card picks its clock from the gate state's zone rather than from whether a reading session is running. The reader should work against the current APIs and look and behave as it does now. The header's back action and a clock that ticks while reading should also work.

Today ReaderScreen, ChapterRow, ChapterProgress and BookmarkDialog in ChapterItemsKt call APIs that have moved or been renamed. Unlock checks go through an AccessPolicy's isUnlocked on the GateStateUpdater cast from the repository's updater. The view model's repo is typed as GateRepository. Chapter completion is read from completedChapters and font size from fontSize. The palette is ProgressSlotColors with content, surface and surfaceHighlight. Goal progress uses isGoalMet, studiedToday, chaptersToday, dailyTarget and goalMode. The neighbouring screens already import the renamed forms, such as the theme's LocalAppColors from ThemeKt and StateAction for dismiss actions. This file has to follow them.

The fix is to retarget every reference, not to add shims. The rules object is now a TaggedHolder and its check is isFlagged. The repo is a BookProgressState. Gate state exposes completedChapterIds, readerFontSize, isGoalMetOn, readingSecondsAt, chaptersCompletedToday and dailyGoalSeconds. The rules expose getUnit instead of goalMode. The palette type becomes ReaderColors, with text, chrome and button taking over the roles of content, surface and surfaceHighlight. The title bar is BlockerComposablesKt.TitleSection. The composable lambdas keep their argument lists but go by their current names: StateAction replaces DismissLambda, and ReaderScreenContent, SectionContent, OnboardingComposable, ReaderProgressSlot, LabelSupplier, LockGate, SearchFieldLambda and ComposableRenderLambda each replace their counterparts. Aliases for the old names would add layers to keep in step for no real gain.

Two points go beyond renaming. SearchHeaderLambda is handed viewModel in the slot where it probably wants onBack. It already gets onOpenPaywall and onOpenBooks, and the header's back control should call the screen's onBack. I'll pass onBack there. rememberNow now takes a flag for whether a reading session is in progress, not a zone. ChapterProgress should pass gateState.isReadingInProgress() so the bar keeps ticking while reading. isGoalMetOn and readingSecondsAt are still evaluated at that one instant. I'll update the comments there to match.

The rest has to stay as it is. Locked or not-yet-loaded states still fall back to ReaderTheme.SYSTEM, ReaderFontStyle.SANS and 17.0. The unlocked font size is still clamped to 13.0 through 28.0. The cast of repo.updater to GateStateUpdater still throws ClassCastException on a mismatch. The theme ordinal switch keeps its fixed colour values and still throws for an unknown ordinal. The ratio still divides by Math.max(1, goal) so a goal of 0 cannot divide by zero. A ratio above 1.0 still leaves progress at 1.0. The completed set still falls back to the fixed empty-set value while gate state is null.

Beyond this file, I still need to check a few things elsewhere. The renamed lambda classes must take the same constructor arguments in the same order, and SearchHeaderLambda must accept a z7.a_2 in its second slot. ReaderColors must expose exactly text, chrome and button where this code reads them. StateAction must handle variants 9 and 10 the way DismissLambda did. Other callers of ChapterRow and ChapterProgress probably need to pass ReaderColors too.

A test should check that unlocked reflects isFlagged for both flagged and unflagged states, and is false when gate state is null. It should check that locked and loading readers get the same default appearance. ChapterProgress should give about 0.67 for 2 chapters against a goal of 3 and 1.0 for 5 against 3. A zero goal must not divide by zero, and a met goal must give full progress. The header's back control must call onBack. And the progress clock should advance while a reading session is in progress.